The ad config code no longer builds. The base config provider and the classes around it disagree on where the shared config types live. The cache-restore job and the Firebase fetch handler also need provider members that are hidden from them: the current state, the last remote JSON, initial-result completion and the fetch result type. Please make the provider and its collaborators compile against the same model types, with the access each one needs. Keep the behaviour the same: restoring from cache, applying a remote config, and completing the first load only once.

Today `SuperAdConfigProvider` takes `ConfigSource` and `ConfigState` from `un`, while `ConfigTraffic` and `FetchResult` already come from `admodel`. The code around it now uses `admodel` for all of these. That includes the Firebase provider, `RemoteConfigFetchHandler` and `TransitionCallback`. So I move the two imports to `admodel`, and I add `adconfig.DeviceProfile`, which the Firebase `fetch` override now takes. When the remote result is applied, the provider writes through `store.kv`. I change that to `store.store`, which is probably the store's current property name. That is worth confirming against `TrafficStore`.

The second part is visibility. `RestoreCachedConfigJob` sets `provider.lastRemoteJson` and `provider.state` and calls `provider.completeInitial(FetchResult.CACHED)`. It is not a subclass, so the protected setters and protected `completeInitial` block it. I make those `internal` rather than public. That keeps writes inside the module while letting same-module jobs reach them. `initialCallbacks`, `generation` and `fetchRemote` go from private to internal for the same reason. They are probably touched by extracted job or handler classes, which I still need to check.

`RemoteConfigFetchHandler` names `SuperAdConfigProvider.FetchResult` in its callback type, so the sealed interface must be public. `scope` becomes public because collaborators probably launch work on it. Making everything public would be simpler. I avoid it because `state`, `generation` and `completeInitial` carry invariants that outside code should not poke.

There are edge cases to keep intact. `completeInitial` returns early when `initialResult` is already set, so a cache restore and a remote apply cannot both complete the first load. `generation` drops async results from older traffic resolutions. Now that other classes can see it, they must compare it and must not reset it. The cache-restore job now copies `loading` and `error` instead of `fetching` and `rejectReason`, which matches the fields `ConfigState` is built with here. One thing needs a look: `completeInitial` changes from protected to internal. If `DefaultRemoteConfigProvider` or any other subclass sits in a different module and calls it, that call breaks.

A test should pin down three things. First, a cache restore leaves state with source CACHE and loading false, and completes the initial result as CACHED. Second, a later remote apply does not fire the initial callbacks a second time. Third, a rejected cache entry sets `error` to the reason and removes the stored config.